The upload listener interface that several adapter listeners and UploadItemHolder depend on is called jr5, which says nothing about its purpose. It should carry a descriptive name, UploadActionListener, so readers of the upload and contest code can tell what the contract is for.

Right now PhotoActionListener in TileUploadPageAdapter extends jr5, imported from com.tradplus.ads. ContestDetailListener in ContestDetailAdapter extends it too. UploadItemHolder keeps a jr5 field and takes one in setListener. The name is unclear, and anyone working with the upload retry and error flow has to open the interface to learn its role. I am renaming the type to UploadActionListener. I keep it in the same package and leave its methods alone, so implementers and callers behave the same way and only references change. I also considered adding a descriptive subinterface on top of jr5, but that would leave two names for a single contract.

The rename has to reach every reference at once: the interface declaration, the imports and extends clauses in both adapters, and the field and parameter in UploadItemHolder. Other implementers or casts elsewhere in the project probably refer to jr5 as well, so I will search the project for any remaining uses. The rename changes no behaviour, so there is nothing new to test. A clean compile, with no leftover references to jr5, is the check.